The error-note upload screen calls network-manager methods under names that no longer match the network manager's API, so it does not build against the current API. It should call the manager's current upload and subject-list methods, with no change in behaviour.

On upload success, the activity puts the result's relative URL into a one-element JSON array, with an empty string standing in for null. It passes that array, the note's code and a ResponseCallback to uploadErrorNote. Elsewhere it fetches subjects through loadErrorSubjects. The error-book call sites across the module are being moved to the network manager's own naming: getSubjects, getPapers, getErrorBookTopics, cancelByTag and others. For this screen the matching names are uploadPhoto and getSubjectList. I am renaming the calls, not adding forwarding aliases in the manager, so there is one name per request.

I keep the arguments and callbacks exactly as they are: the activity context, note.code, relativeUrls.toString() and the same ResponseCallback type. The hideLoading handling in onSuccess also stays. I still need to check that uploadPhoto and getSubjectList take these argument types, and that no other callers still use the old names. A test should confirm the upload still sends a one-element array, with "" when the relative URL is null, and that loading the subject list still hides the loading view on success.